The shared key helper in the game test harness holds a key for two frames but lets it go for only one. That is not always enough for the game to see a whole frame with the key up. The shop's item grid treats a direction that is still held, or held again before it saw a frame without it, as a repeat, and skips it. Because of this, the shop test keeps its own copy of the key-tapping logic. I want one shared helper that releases keys reliably, so every test can use it and the shop test no longer needs its own copy.

Today `RunningGame.press` calls `screen.keyPressed`, waits `frames(2)`, calls `screen.keyReleased`, then waits `frames(1)`, for each key. `ShopTest` does not use it. It has a package-private `tap` that does the same thing but waits two frames after the release too. Its comment says why: the shop's grid takes a direction that is still held, or held again before it saw a frame without it, as a repeat and skips it. Every navigation step in the shop tests goes through `tap`, from `startNewGame` and `openShop` to `closeShop`, `trade`, and the cursor moves inside the buy and sell tests.

The cause is how `frames` counts. The count goes up as a frame starts, so when I release a key and wait one frame, that frame may already be under way. The game can finish it without reading the key as up. The only frame sure to be whole with the key up is the second one, and the same holds for the press. Holding for two frames was already right. Releasing for one is the weak half. In most places a short release does not matter, because the next key is different or the screen does not debounce. The shop grid does debounce, and the tests there press RIGHT or LEFT several times in a row, so a missed release swallows a step and the cursor lands on the wrong cell.

I could leave the two helpers as they are, but then the shared one keeps a timing that is known to be unreliable, and the next test written against a debouncing screen will meet the same bug. I could also add a second shared helper with the longer release, but then callers have to choose between two near-identical helpers and know which screens debounce. It is simpler to fix `press` itself so it waits `frames(2)` after the release, and update its doc comment to explain the frame-counting reason. Then `tap` has nothing left to offer and can go. `ShopTest` imports `press` statically next to `until` and calls it everywhere it called `tap`, with the same arguments in the same order.

The cost is one extra frame per key for every caller of `press`, which probably includes other tests besides this one. That only makes them slower, not different in meaning: a key that was already seen as released is still released, just for longer. I should still look over the other callers for anything that counts frames or depends on the timing right after a release, since they now run one frame later. The `@Test(timeout = 60000)` budgets in `ShopTest` are unaffected, because `tap` already took four frames per key.

A subtler case is two identical keys in a row, such as `press(RIGHT_SOFT, RIGHT_SOFT)` in `closeShop`, `press(FIRE, FIRE)` in `trade`, and the `DOWN` loop in `openShop`. These are exactly where a short release would be read as one long hold, so they depend on the change. Keys in a mixed sequence, such as `RIGHT_SOFT, LEFT, LEFT, LEFT, DOWN` in the sell test, get the same treatment.

The existing shop tests already pin this down well. The repeated RIGHT presses into the potion category, the LEFTs back to the armour, and the exact gold amounts and notices (`"金钱不够"`, `"该物品不可出售"`, `"物品栏已满"`) would all fail if a step were skipped. The check is that they still pass with `press` in place of `tap`, and that other tests using `press` still pass with the longer release.